When the navigation bar is hidden with an animation and later shown again without one, it becomes visible but stays shifted up by its own height, so it sits partly or fully off-screen. Showing it without animation should always put it back at its normal position.

In NavigationBar.showWithAnimation, the non-animated branch only calls setVisibility(View.VISIBLE). The animated hide probably moves the bar up by animating its y, which leaves a translation in place. The animated show undoes that because its ObjectAnimator slides "y" back to 0f. The non-animated show never touches position, so after an animated hide the bar reappears displaced. The fix is to call setTranslationY(0f) before making the bar visible. I reset translation instead of setting y to 0 because translation is the offset on top of where layout puts the bar, so clearing it restores the layout position even if the bar's top is not at 0.

If a slide animation could still be running when a non-animated show arrives, it would override this reset. I need to check whether animator gets cancelled there. The hide paths should also be reviewed for the same asymmetry. A test should hide with animation, show without it, and assert that translationY is 0 and visibility is VISIBLE.